On the translucent third-party pay screen, Alipay is started through a class and method with unclear names (b_2 and a) rather than the SDK's documented payment entry point. The screen should call Alipay the standard way, matching the other translucent pay screen, so the Alipay flow keeps working.

Right now, when the Alipay path runs, the activity sets isUseALiSdkPay to true, builds a com.alipay.sdk.app.b_2 with the activity, and calls a(param). It then logs the returned string and wraps it in a Message with what = 2. The names b_2 and a are unclear and do not match the SDK's documented API. The documented entry point is PayTask with pay(String, boolean), and TranslucentPayActivity is moving to that same call. So I am switching this screen to new PayTask(activity).pay(param, true), and both screens will invoke Alipay the same way.

I am not adding a wrapper here, because one direct call is enough. I am leaving the flag, the logging and the message handling as they are. That way handlelALiSdkNoCallBack still closes the page if the user backs out before a result arrives. pay blocks, so it probably still needs to run off the main thread, as the sibling's Runnable does. The second argument, true, is probably the SDK's loading indicator. That needs a check, as does whether the SDK's PayTask class is available to the build.

A test should pin down a few things:
- The result string still reaches the handler as what = 2.
- The flag is set before the call.
- Backing out with no result still closes the page.